The language settings store reads and writes its saved map through classes and methods with unclear names (e_2, a_2, j, r), which makes the code hard to read and maintain. It should use plain, recognisable JSON calls, and the saved data and its behaviour must stay exactly the same.

Right now get() reads SHARED_KEY from the preferences, with "{}" when nothing is saved. It builds a Type from an anonymous subclass of a_2<Map<String, String>> and passes the string and that type to new e_2().j. set() turns the map into a string with new e_2().r, stores it under SHARED_KEY, applies the edit and calls setChanged. The calls follow the Gson pattern, so I am using com.google.gson.Gson with fromJson and toJson, and com.google.gson.reflect.TypeToken for the generic map type. I am not moving to org.json like the new Settings class. That would mean converting the map by hand and could change how values come back. The saved format should also stay readable by existing installs.

The edge cases do not change. The "{}" default still gives an empty map, and a stored literal "null" would still give null. Languages, SearchActivity and ApiClient need the same swap. ApiClient's instanceof checks become LinkedTreeMap. A test should check that set followed by get returns the same map, that get with nothing saved returns an empty map, and that observers are notified after set.